The model class for scheduled infrared tasks is called TimerTask2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version. This class is used by the timer list adapter, the add/edit screen, the task list screen, the cached task store and the device code. Rename it so the name says it is an infrared timer task. The JSON format and behaviour must not change.

TimerTask2 holds a task id, an enable flag, an "at" time and a list of InfraredCode. Its fields carry @JSONField names ("tid", "list" and the others). Its equals compares only by taskId. TaskListAdapter binds rows from a List<TimerTask2>. The add/edit activity and CameraPictureStore look tasks up and save them by that type, and SuperRemoteDevice builds one when it sends codes. I want the name to be InfraredTimerTask. A name that describes the contents reads better than a numbered variant, and it sits next to TimerCycle and InfraredCode in the same model package.

This is a pure rename. I move the class, rename its constructors and the instanceof/cast in equals, and then update every import, generic type and fastjson parseArray target. That covers the adapter, the task list activity, the add activity, CameraPictureStore and SuperRemoteDevice. Other files probably reference it too, so I need a project-wide search for leftover references. The JSON field names stay as they are. Lists already cached in SharedPreferences do not store a class name in the JSON, so they should still parse into the new class. I should check that fastjson is not set to write type info for this class. A test should round-trip a cached list through getTaskList and saveTaskList. It should also check that remove/add by taskId in onSendSuccess still replaces the entry instead of duplicating it.